In the owl story's first scene, the witch's speech-bubble dialog box is loaded from a hard-coded "image/" path through the asset's region lookup, ignoring the configured image directory. It should come from the zhAsset image directory as a file texture, so the bubble appears reliably.

OwlScene1World builds the dialog box in two places. One is initBackKeyHandler. The other is the dialogAction runnable that places a SpriteEntity at the witch's position. Both call asset.getTextureRegion("image/dialog_box_left.png"), a fixed relative path passed to what is probably meant as a name-based region lookup. Other callers are moving away from it for file paths: the hint dot in BaseStoryEntity and the card front and back in PopupStartBoardWorld now go through loadTexture. The new preview test uses getTextureRegion only with bare names like "download". So I switch both spots to asset.loadTexture(zhAsset.imagePath + "/dialog_box_left.png"). That follows the same split and takes the directory from zhAsset instead of a literal.

I could keep the literal "image/" prefix with loadTexture, but that would still skip the configured image path. Each of the two calls loads the texture again, so I still need to check whether loadTexture caches repeated loads. A test should play the scene, fire the dialog action and the back-key path, and confirm that the dialog sprite gets a non-null region from the zhAsset image directory.